The class indexer reads generic signatures through our own signature parser and visitor base class, even though it already depends on ASM for class reading. Keeping a second, home-grown signature reader means two code paths that must agree on every corner of the signature grammar, and any gap there shows up as wrong type parameters, superclasses, interfaces or field and method types in the index. The index should get its generic type information from ASM's standard signature API. The indexed results for classes, fields and methods should stay the same as they are today.

The type collectors are built on a project-local visitor base class. SignatureTypeBuilder turns one parsed type into a ComponentNode and passes it to its sink: primitives come from baseType, class types from classType, which swaps '/' and '$' for '.', and the finished type is emitted from end. Arrays work by returning a nested builder whose result comes back through a LambdaDispatcher, and type arguments work the same way through WildcardArgument. TypeBuilder collects class and method headers. In ClassIndexVisitor the in-house SignatureParser drives these builders, through resolve for whole signatures and readType for a single field type. ASM's SignatureReader and SignatureVisitor do the same job and come with the library we already use for ClassVisitor, so a separate parser only adds code we have to keep correct ourselves.

The plan is to keep the builders but make them ASM visitors. Both classes extend SignatureVisitor and pass Opcodes.ASM9 to the super constructor, the same API level ClassIndexVisitor already uses. Each callback is renamed to ASM's name: arrayType to visitArrayType, baseType to visitBaseType, classType to visitClassType, end to visitEnd, the two typeArgument overloads to the two visitTypeArgument overloads, and typeVariable to visitTypeVariable. In TypeBuilder, typeParameter becomes visitFormalTypeParameter, and the superclass, class-bound, interface-bound, interface and return-type builders map to their ASM names. The bodies do not change. I prefer this to an adapter that forwards ASM calls into the old base class, because an adapter would keep the duplicate abstraction alive. Keeping @Override on every method means a misspelled name fails to compile instead of quietly falling back to a no-op in the base class.

Then the callers change. ClassIndexVisitor switches to SignatureReader(signature).accept for class and method signatures, and to acceptType for the field case. ClassPathEntry's parseType and parseSignature take a SignatureVisitor. There, the unbounded '*' argument now calls the no-argument visitTypeArgument, and the cast on visitExceptionType is no longer needed. Other files that import the old base class or parser probably need the same treatment. After that I can check whether the old classes are still used anywhere.

Some edge cases need a look. ASM's base class does nothing for callbacks we do not override. If a signature reaches visitInnerClassType, as with Outer<T>.Inner, SignatureTypeBuilder would keep the outer ClassType, and that is probably worth checking against what the old parser produced. The builders also have to keep their current handling of a missing currentClass in visitEnd and visitTypeArgument. Wildcard variance characters ('+', '-', '=') now come from ASM, so WildcardArgument has to read them the same way as before. The kind-1 path of TypeBuilder depends on ASM calling visitParameterType and visitReturnType in signature order.

Tests should pin down the indexed results for known signatures. Ljava/util/Map$Entry<TK;TV;>; should give java.util.Map.Entry with two type-variable arguments. A '*' argument, a bounded wildcard, a primitive array and a nested array should each produce the expected node. For class signatures, tests should cover type parameters with class and interface bounds, a generic superclass and several interfaces. For method signatures, they should cover parameters, the return type and a thrown type.